In the destination wizard, an alias's target bus is always filled with the current bus whenever it is empty. As a result, choosing "Other, specify" for the target bus still leaves the bus name in place, which conflicts with the bus name the user types in beside it. When "Other, specify" is chosen, the target bus should stay empty so that only the typed name counts.

At present, for a CreateDestinationAliasForm, the step sets both the bus and the target bus through SIBusConfig.chosen(value, bus), so an empty target bus falls back to the wizard's bus. The target bus list's "Other, specify" option posts Populate=targetBusOther, and that starts the step anew. The step then runs the same defaulting again and puts the bus back into targetBus, which defeats the user's choice. I can't drop the default altogether, because a fresh alias should still start on the bus. So I will read the Populate parameter, store whether it equals "targetBusOther" on the form through setTargetBusOther, and apply the chosen() default only when it is false. The bus field keeps its default unchanged.

The form needs a targetBusOther property with getter and setter. The page probably needs to show the text box when that property is set, and both still need a look. A test should check two things. With Populate=targetBusOther and an empty target bus, the target bus stays empty and the flag is true. Without that parameter, the target bus defaults to the bus and the flag is false. I also update the class comment to describe this.